XsdFeatureTable keeps only the SRID string taken from a feature table's SRS, so the parsed SRS itself is lost once the description is read. Later steps, such as working out spatial index bounds from the SRS, need that SRS. The table should carry it alongside the SRID.

Today XsdFeatureTable extends FeatureTable with a srid String, a PartitionPolicyType and its own column list. The SRS is parsed from the description as a gov.faa.wfs.admin.v1.SrsType, but only its SRID is kept. Anything downstream that needs more of the SRS has no way to get it back from the table. An example is index bounds: defaults apply only when the SRS carries no indexes of its own, and the Z bound applies only to a 3D SRS. I am keeping srid as it is, because existing callers probably read it, and adding the SrsType as a separate field. Deriving the SRID from the SRS on demand would change behaviour for those callers.

The new field is a plain getter and setter pair, null until something sets it. I also update the class Javadoc to mention it. The parsing code that builds XsdFeatureTable still needs a look, so that it calls setSrs with the same SrsType it takes the SRID from. Consumers should allow for a null SRS. A test should check that a parsed table returns the SrsType it came from, and that its SRID stays unchanged.